In the chat list, a voice message whose duration is not a number shows stale data. When the row is recycled, it keeps the previous message's duration text, avatar and timestamp, and its click target is never set, so the message looks and behaves like another item. A bad duration should affect only the bubble width. The rest of the row should still show this message's own details.

Right now, in the voice branch of the adapter's convert, everything after rl_distance1 is fetched sits inside one try that catches NumberFormatException. That covers the bubble width computed from Integer.parseInt(voiceBean1.getVoice_time().trim()), and also the content text, the Glide avatar load, the time text, and helper.a(R.id.rl_content). When voice_time fails to parse, the exception skips every later statement. A recycled holder then keeps whatever the last item bound to it. The existing comment even says so.

The fix I want is narrow. Only the width calculation and setLayoutParams stay in the try, and the text, avatar, time and rl_content binding move after the catch so they always run. I also considered defaulting the width to some fallback value, but that picks a number the code has no basis for. I'll let the bubble keep its current width and update the comments to say that. I'm still appending the raw voice_time plus "″" to the content, even when it doesn't parse. A null voice_time would still throw, at trim(), as a NullPointerException, which this catch doesn't handle. I'm leaving that alone here.

A test should bind a valid voice item and then a non-numeric one into the same holder. It should assert that content, avatar and time reflect the second item and that the width is unchanged.